When WeChat rejects a login code, or the user info for an account has no headimgurl, the login never calls back. The game is left waiting for an answer that does not come. Every failed login should report an empty string, the same way a denied or cancelled login does today, so the caller can always recover.

A denied or cancelled login already reports "" through Manager.SendWXLoginBack. The granted path is different. It exchanges the code, refreshes the token and fetches user info, and a JSONException at any of those steps is only logged. An error answer from WeChat lacks the expected fields, so getString or getInt throws and nothing reaches SendWXLoginBack. The same happens when the user info has no headimgurl. There is a second fault in the refresh handler: it calls resp.getInt("errcode"), but a successful refresh carries no errcode. I switch that to optInt, which defaults to 0, so success is treated as success. I keep the existing try/catch structure and send "" from each JSONException catch in WXSDK and WXEntryActivity. Checking for each field ahead of time would scatter the checks across the handlers.

The test extends the login failure case. First it answers with a code the fake server never issued and expects a second "". Then it restarts WeChatApiServer with user info that has only openid and nickname, issues a real code, and expects a third "". It also renames the test, since it now covers failed logins, not only denied ones.